Some comments in FetchDynamicLinkTask still refer to methods and values by short names like a(), j() and l.a. Those names appear nowhere in the class, which uses create(), invokeSuspend() and Unit.INSTANCE. Readers trying to follow the comments can't match them to the code. The comments should name the real members so they can be followed.

The class is a coroutine lambda whose invoke() calls create(scope, completion) and then invokeSuspend(Unit.INSTANCE) on the new copy. Three comments describe this flow with names the class doesn't use. The class Javadoc says nothing is returned but l.a. The note on the scope field says it is set only by a() and never read by j(). The note in invoke() says the new copy is created by a(). The behavior they describe looks right: invoke() does run a fresh copy from create(), not this instance. So only the names are stale, and the fix is to put create(), invokeSuspend() and Unit.INSTANCE in their place.

I'm keeping the wording otherwise intact rather than rewriting the comments, since what they claim still fits the code. I should still check that create() really sets scope and that invokeSuspend() never reads it, because the field comment depends on both. Nothing executable changes, so there is no behavior for a test to pin down. A quick search of the file for leftover short names in comments is enough.